The tests that need to find the list row showing a given text don't share one way to do it. HomeNewsJobsTest keeps its own private helper that descends through RecyclerViews. ContentJobsTest does it differently, climbing parents from the matched text until the parent is a RecyclerView. Other test classes cannot reuse the helper, and the two approaches can disagree about which view counts as the row. One shared row lookup should be available to every test and used by both.

HomeNewsJobsTest has a private static rowShowing(View, String). It walks the view tree and stops at each RecyclerView. For each child it checks with AppDriver.findText whether the text is inside. When it is, it recurses into that child so that a nested RecyclerView row wins, and otherwise returns the child itself. ContentJobsTest finds the "专题：健康生活" card a different way. It finds the text view and walks getParent() until the parent is a RecyclerView. That loop would throw if the text were missing (findText returning null) or if it reached the root without meeting a list. It also stops at the nearest enclosing list, while rowShowing prefers the innermost row from the outside in. Both probably give the same card there, but it is still two copies of one idea.

The simplest fix is to move rowShowing unchanged into AppDriver as a public static. findText already lives there, so the unqualified call works, and AppDriver already offers texts and tap that tests depend on. HomeNewsJobsTest's two callers, the live row and the 官方微信 tile, switch to AppDriver.rowShowing, and its private copy goes away. ContentJobsTest replaces its parent-climbing loop with AppDriver.rowShowing(news, ...).findViewById(R.id.ivPic). AppDriver will need the RecyclerView and ViewGroup imports. HomeNewsJobsTest may then have unused imports, which still need a look.

One edge case remains: rowShowing returns null when no row shows the text. The ContentJobsTest caller dereferences it directly, which is acceptable only because waitText has already asserted that the text is on screen. The existing tests already pin down the behaviour: the live row opens SubChannelActivity, the matrix tile icon is checked, and the card picture has a box shape.